The composable content classes in the tasks UI, such as TaskStatusIcon and its siblings, implement an unclear two-argument function type, r5.e_2, and return an equally unclear unit value, d5.x_2.a. The result is hard to read, and these classes cannot be passed cleanly where Kotlin's standard function types are expected. They should instead present as ordinary Kotlin two-argument functions that return Kotlin's Unit. Rendering behaviour must stay the same.

Today TaskStatusIcon implements r5.e_2 and switches on its kind field. Kind 0 draws the lock icon at 32 units with the accent tint. Any other kind draws the recurring_task drawable at 26 units in the secondary text colour. Both branches skip drawing when the changed bits masked with 11 equal 2 and composer.s() is true, and both return d5.x_2.a. The contract is plainly a two-argument invoke returning a unit value, so I will declare it as Function2<Object, Object, Object> and return Unit.INSTANCE. I will not add a local wrapper interface, because that would keep the opacity I am trying to remove. The drawing calls, sizes and tint logic stay as they are.

This cannot be done in one class. Every content class in the package that currently implements r5.e_2 has to move together: ColoredIconContent, DividerContent, SnackbarContent, PaddedIconContent, StateIconContent, TextActionContent, ValueTextContent, ItemActionContent and FormFieldContent. Fields typed r5.c_2 and r5.a_2 become Function1 and Function0, and constructor signatures change with them. Callers that build these objects or pass callbacks will probably need adjusting, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. It should also check that drawing is skipped when the changed bits masked with 11 equal 2 and composer.s() is true.